The exam screen's submit path is hard to follow because its methods have names that say nothing about what they do. prepareExternalStorage actually decides whether face verification is needed before submitting, and setupHooks actually scores and submits the answers. These names mislead anyone debugging exam submission, timeouts or camera verification. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

In ExamingActivity, the submit button handler (after the isFastClick guard) and onCountdownFinished both call prepareExternalStorage. That method logs cameraStarted and timerFinished. When verifyMode is 1 it launches CameraActivity for the face check and sets cameraStarted; otherwise it calls setupHooks. setupHooks resets score to 0 and builds a JSONArray of answers, so it is the real submit step. onActivityResult calls setupHooks again when captureResult is true. Neither name has anything to do with storage or hooks, and the same misleading names show up in ExamingActivityNew, FindPassWord2Activity, EditZfCodeActivity, EditUnityActivity, InvoiceManageActivity and MessageActivity, not always with the same meaning. I'm renaming per class by behaviour rather than picking one shared name. Here that means verifyAndSubmitExam and submitExam. In ExamingActivityNew the second method only requests a token, so requestExamToken fits it better there.

This is a rename only. Every call site has to change: the click handler, onCountdownFinished, the else branch of prepareExternalStorage and the capture-success branch in onActivityResult. Both methods are private, so nothing outside the class can depend on the old names. The guards, the verifyMode check and the 419 handling stay exactly as they are. A test should confirm that a button press and a timer expiry with verifyMode 1 still start the camera only once, and that a successful capture still leads to submission.